The transfer request screen reaches its data through the wrong DAOs. It loads its list from the expense transaction DAO and checks action permission 822 through the transfer request DAO. Other screens have the same crossed accessors. The screen should load transfer requests from the transfer request DAO and do permission checks through the security DAO, so that each piece of data comes from the DAO that owns it.

In TransferRequestActivity the list of requests is loaded twice, once in the restore path and once on resume, and both times it calls db.expenseTransactionDao.findPublished(). The tap handler checks permission 822 with db.transferRequestDao.hasActionPermission. The DAO names on the database object no longer match what they hold. Expense, cash-bank and goods-receipt screens show the same mismatch, for example salesOrderMappingDao being used for expense transactions and holdDao for counters. I am correcting the accessors so that transfer requests come from transferRequestDao and permission checks go through securityDao. I am not leaving the old names in place as aliases, because that would keep the confusion going.

Both load sites must change together. Otherwise a resume would show a different list from the one the restore path builds. The permission code 822 and the check on every tap stay exactly as they are. The null and empty checks on requests stay too. I still need to look at the DAO definitions so that findPublished on transferRequestDao returns the list type TransferRequestAdapter expects. A test should pin down that the screen lists published transfer requests and that an item opens only when permission 822 is granted.